An episode screen that isn't showing a track, or whose playlist isn't the one the audio service is playing, misbehaves. When the service starts a track from another feed, a TRACK_CHANGED broadcast carries that playlist's index, and the episode screen jumps to whatever episode sits at that index in its own feed. Expected: the screen keeps showing its own episode ("Episode 2" stays "Episode 2"). The screen can also crash while no track is shown or the cache service isn't connected yet. Leaving the screen before a pending service bind completes leaves the connection open. All these episode screens should behave the same way.

Right now the TRACK_CHANGED handler in the receiver compares only the broadcast index with trackIndex and calls loadTrack whenever they differ. It never checks that the service is playing this screen's playlist. So an index from another feed's playlist gets applied to ours. The test I want opens the episode, streams row 1 so the title reads "Episode 2", then gives the player a different playlist and plays index 0. The title must still be "Episode 2". The fix is to also require isPlaylistActive() before following the index. That keeps the existing "different index" test, which still stops reloads on repeated broadcasts.

getCurrentFile assumes that when playlist is non-null, getItem(trackIndex) returns an item, and it dereferences .uri. When no track is shown, that item can be null, and the call throws. I'll check the item for null and return "", and widen the comment to say so. Callers compare only against non-empty URIs, so "" never matching is still correct. The same is true for the play path that calls audioCacheService.setProgress. If the cache binding hasn't connected yet, audioCacheService is null, so I'll skip the progress write rather than crash. Playback can still start without the cache service.

In the stop path, unbind happens only when audioServiceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired, the request flag is set and the bound flag isn't. The connection then leaks, and the next onStart may think a bind is still pending. I'll unbind when either flag is set. Resetting both flags together keeps onStart rebinding.

The sibling episode activities have the same three problems under their own field names: request/started/binding flags, and isPlaylistLoaded or isServicePlayingPlaylist. They get the same treatment. The shared test in PodcastScreenTest covers the playlist-following behaviour for every screen.